Several test classes each carry their own private copy of the same setup: grant the app fine-location permission and make the device's last known GPS position a given latitude and longitude. The photo tests, the home map tests and the locations tests all repeat it, and the copies already differ in name and shape. The same is true of finding and clicking the row that shows a given text. Any change to how a test fakes the device's position has to be made in each copy. The setup should be defined once and shared by every test that needs it, so the tests stay consistent.

In this photo test class a private helper, deviceAt(lat, lng), grants ACCESS_FINE_LOCATION on the shadowed application. It then builds a GPS Location with the given coordinates and the current time and sets it as the shadowed LocationManager's last known location for GPS_PROVIDER. Three tests call it before taking or opening a photo: the one about the last known location going into the grid and upload, the one where a photo carries its own position, and the full-screen caption test. HomeMapTest and LocationsTest each have an allowLocation helper with the same body under another name. ThingDescriptionTest has its own clickRowShowing with a view-finding walker.

AppDriver is already the shared object the tests use for app, idle(), texts() and waitFor(), so that is where this belongs. I'll put deviceAt(latitude, longitude) there with the same behaviour, and also tap(activity, text) with a clickable() lookup, taken from ThingDescriptionTest's walker. I could move the helper into ServerTest instead, since all these classes extend it. But it acts on AppDriver.app, and the other device-level actions live in AppDriver, so AppDriver keeps things together. In this class the private deviceAt goes away, the three call sites call AppDriver.deviceAt, and the Location and LocationManager imports are dropped since nothing here uses them any more. LocationsTest still uses Location elsewhere, so only its LocationManager import goes. AppDriver needs the Manifest, Location and LocationManager imports.

The behaviour has to stay exactly the same: same permission, same provider, a current timestamp, so freshness checks still pass. The tests themselves are the check. The photo location test should still find the device position attached to a photo taken without EXIF GPS, and the photo with its own GPS should keep -33.86, 151.21. The map and locations tests should still see their camera move to the given position.